InputConflictView no longer builds against the current base component. The debounced click listener it uses has moved to a different package and now exposes its click callback as public. The message list is scrolled through a method named m, whose meaning is unclear. The view should compile again and keep scrolling the chat to the last message whenever the keyboard shows or hides.

Today the keyboard handler calls messageList.m with the adapter's item count minus one, in both the shown and hidden branches. The name m is unclear, and the message list is a RecyclerView subclass, MsgRecyclerView. The intent is to jump to the last message, so I call the standard scrollToPosition with the same index. I keep the existing behaviour otherwise: focus handling, showSendButton or showMediaButtons, and saving keyHeight under COLUMN_NAME_KEY all stay as they are. The existing comment already notes that an empty adapter yields -1. That case still needs a look, but it is outside this fix.

The debounced click listener now lives under the ui.listener package instead of ui.click, so the import has to follow it. Its onDebouncedClick is probably declared public there, and an override cannot narrow access, so the override in setupEditTextClick becomes public. Other callers of the old package may need the same update. A test should check two things. First, that showing and hiding the keyboard scrolls to the last message. Second, that tapping the edit text still runs the debounced handler that makes the cursor visible.